The help screens and other menu screens are meant to fade in and out over a fraction of a second, but their fade timing is imprecise. It can jump or be badly off because the start timestamp loses most of its precision. The fades should follow real elapsed time reliably.

Right now startTime is a float that is set from System.nanoTime(), both in its initializer and when a tap or backPressed restarts the fade. A float keeps only about seven significant digits. Nanosecond timestamps are large numbers, so storing one in a float rounds it to a coarse step, probably far coarser than a fade lasting a fraction of a second. Any elapsed time computed from it, such as the fadeT progress, is then quantized or offset. The explicit (float) casts add nothing, since Java converts long to float implicitly, as the uncast initializer shows.

The fix is to store startTime as a long and drop the casts, so the raw nanosecond value is kept exactly. Converting to float only after subtracting from the current time would also work, but it needs a long field anyway. The same pattern appears in GameScreen, MainMenuScreen, LevelSelectionScreen and the other help screens, including HelpScreen5's startTimeAnim, so I'm changing them all together. The code that computes elapsed time still needs a look. It should subtract in long arithmetic and convert afterwards. A test should check that fadeT rises smoothly from near 0 right after a restart.